The read menu's edit-content action has no way to keep a reader's edits to a chapter's text. Users want to fix or rewrite the text of the chapter they are reading, save it so the reader shows their version from then on, and reset it to get the book's own text back. The edits should survive leaving the book.

Right now `BookContent.getContent` always produces the book's own text. For a local EPUB it reads the chapter's resource from the archive, and for anything else it goes through `WebBookExplorer.getContent` with the book source. Nothing in between could hold a user's version, so the new edit-content dialog has nowhere to save to and nowhere to read from. I'll put a per-chapter text file under the app's files directory, keyed by the hash of `bookUrl` and the chapter index. `getContent` checks that file first and falls back to the existing EPUB or web path when it is absent. This keeps one lookup point for every caller, including `ReadBookState.loadContent` after a save, rather than teaching each reader path about edits.

`saveContent` writes the text and creates the parent directories as needed. Passing null deletes the file, which is what reset uses before reloading. A hash of the URL can collide, and an edit stays tied to an index even if the chapter list changes, so both need a look. Tests should pin down three things: a saved edit overrides both source kinds, a null save restores the original text, and an empty string still counts as an edit.